The composable lambda classes in the app package, such as AsyncImageSlotContent, implement local interfaces with unclear names like B4.g_2 and methods like k. They should use Kotlin's standard function interfaces and invoke. That way the Compose runtime and other Kotlin code can call them directly, and readers can see what they are.

AsyncImageSlotContent implements B4.g_2 and overrides a four-argument method k taking scope, state, composer and changed, dispatching on $variant. The name of that interface is unclear, and so is what it maps to. The four-argument shape matches kotlin.jvm.functions.Function4, so I'll implement Function4 and rename k to invoke. The body stays as it is. Keeping B4.g_2 and adding a bridge method would leave two parallel contracts. Replacing it outright is simpler and matches the other classes being migrated.

This has to move together across the codebase. TrackListItem and ChannelListItem move to Function4 in the same way. NewsTickerScrollContent moves from B4.f_2.d to Function3.invoke. Call sites that cast to B4.a or B4.c_2 become Function0 or Function1. Anything still calling .k on these objects needs a look. A test should check that invoking the instance through Function4 returns Unit for each variant.